When a user opens a story from a left-direction carousel or a two-column content listing and then swipes in the article view, stories from those blocks are missing from the swipe sequence. Other block types, such as the one whose stories already feed the swipe list, work correctly. Both component types now exist in the content model, so their stories should be included in the article swipe list in page order. Swiping should behave the same for every story the page shows.

Today the fragment's `when` over the page components collects stories for the swipe pager through `StoryMappers.toSwipeStories(component.stories)`, but only for types whose branches are live. The branches for `LeftDirectionCarouselComponent` and `ContentListing2ColumnComponent`, and their imports, are commented out with "waits for its component" markers. Any such component falls through, so its stories never reach the result list. The model classes are being restored across the codebase. The component mapper repository is re-enabling the same imports and its `FeaturedListComponent`, `ProgramCarouselListingComponent` and `FeaturedListAdsComponent` branches. So this fragment can now reference these two types.

I'm only re-enabling these two branches and their imports, with the same body as the neighbouring branch: add `toSwipeStories` of `component.stories` to the result. I could fold them into a shared interface check, but the surrounding code uses one explicit branch per type. A mixed approach would be harder to read while other types, like `LuxurySectionHeroBannerComponent` and the lifestyle and luxury ones, still wait commented out. Those stay untouched until their classes exist. Uncommenting them now would break compilation.

Edge cases: a carousel or listing with an empty `stories` list should add nothing and should not disturb ordering. Order matters, because the swipe index probably has to match the story's position across all components. A test should build a page with a normal story list, a left-direction carousel and a two-column listing. It should check that the swipe list contains all their stories in component order. It should also check that a still-disabled type adds nothing. The repository's mapping for the same types still needs a look, so that the id and list pairing stays consistent with what the fragment builds.